Converting dp to pixels is clumsy everywhere in the app. The density helper's dp-to-px and px-to-dp conversions don't give callers a whole-pixel value they can use directly, so every call site that sets a margin, size, popup offset or tab width wraps the call in an explicit `(int)` cast. These casts are spread across the main list fragment, the live-control fragments and other screens. They are noisy and easy to get wrong when arithmetic is mixed in. I want these conversions to yield integer pixel and dp values directly, with no change to any on-screen layout.

Right now `DensityUtils.dp2px` and `DensityUtils.px2dp` are consumed as if they return a floating value. Every caller in `X35MainListFragment` casts the result: the 30dp title top margin, the 115dp and 80dp tab-width allowances, the 40dp and 10dp toolbar pieces, the 15dp indicator start margin and the 60x60dp Glide image view. The live-control fragments do the same for popup widths, item heights, drop-down offsets, talk icon sizes and the PTZ sizing maths. There is already a `dp2pxInt` helper that some popup code uses for text size. So the codebase has two ways to get an integer, and one of them needs a cast at the call site.

The need is ergonomic, not a visible bug. Layout APIs such as `setMarginStart`, `setMaxWidth`, `LayoutParams` constructors and `showAsDropDown` all take ints. A conversion helper that hands back a float forces a cast on nearly every use. I'm changing the helper's return type to int and dropping the casts at call sites across the project, rather than steering every caller to `dp2pxInt`. That keeps the familiar name and makes the diff at each site a pure deletion. Other files beyond these fragments also call the helper and need the same cleanup. Any caller that really wants a fractional result will stop compiling or silently get an int, so I still need to look for such callers.

The main risk is a pixel-level shift. For behaviour to stay identical, the int-returning helper has to truncate the way `(int)` did, not round. I need to check what it does internally and keep truncation, unless I decide on purpose that rounding is acceptable. Mixed expressions need thought. `(int) (center + dp2px(...))` becomes `center + dp2px(...)`. That is equivalent under truncation because `center` is already an int and the value is positive. `icon.getRight() - (int) dp2px(...)` is likewise unchanged. In the PTZ code, `visibleWidth` is declared `float` but was assigned a cast int, so assigning an int keeps the same value. The `visibleHeight` subtraction chain of `px2dp` results stays integer arithmetic.

I also need to check other callers that pass a float dp value, such as `5.0F`. They still need to compile against the int-returning signature. I should also make sure nothing stores the result in a float expecting sub-pixel precision, for example in drawing or animation code.

A unit test should pin the conversion at known densities, using figures from the comments. At density 3, 115dp gives 345 px, 80dp gives 240 px, and 40dp plus 10dp gives 120 plus 30. A fractional case, such as a density of 2.625, should show whether the result truncates, so the layouts match what the old casts produced.